The tutorial pointer that marks the menu button for the current quest step stays on screen after the menu bar is closed. It should disappear when the bar goes away, come back when the bar is reopened, and go away once the quest step is cleared.

Right now the task helper's show flag gets set when the menu bar places the pointer over its button, but nothing clears it when the bar is removed. So after removeAllScreens the pointer keeps floating over a button that isn't there. The fix I'd rather not make is having every window clear the flag when it closes; that spreads the logic around and misses any path that drops screens in bulk. Instead, GameScreen's per-frame update resets taskHelper.show to false before the child screens update. The open windows update after it, and each one sets the pointer again only for the quest step it points at. If nothing sets it, it stays off that frame.

In the existing world test I extend the menu-bar case. After removeAllScreens and two frames, helper.isShow() must be false. After handleHudCommand(GameScreen.HUD_MENU) and enough frames for the bar to reopen, it must be true again. The existing check that setQuest(null, -1) hides it still follows.